Card payments go wrong in two ways. If the expiry field has no slash (for example "1225" instead of "12/25"), the click handler crashes instead of carrying on. Amounts with cents that don't convert exactly, such as 0.29 or 19.99, can be sent one smallest currency unit too low. Users should not crash on sloppy expiry input, and the charged amount must match the displayed price.

The expiry string is split at the '/' (character code 47) using indexOf. When there is no slash, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the listener fails on click. I'll guard on indexOf >= 0. Without a slash, the whole string becomes expiryMonth and expiryYear becomes empty. That matches how the empty-expiry branch already leaves fields blank, so downstream validation or the payment provider can reject it gracefully. I'm not adding stricter parsing such as splitting "1225" into month and year. That would guess at the format.

For the amount, cardAmount is parsed to a Double, multiplied by 100.0, and amount.intValue() truncates. Because of binary floating point, 0.29 * 100 comes out slightly under 29, so truncation yields 28. Math.round with an int cast gives the nearest unit. I'll update the comment, which currently says intValue drops the fraction. Switching to BigDecimal would be cleaner but is a bigger change than needed here.

Tests should cover:
- expiry "12/25" giving month "12" and year "25"
- expiry "1225" not throwing, with year empty
- "499.50" giving 49950
- "0.29" giving 29